The entry list menu loads its stored records into one set of static arrays, while the game keeps another parallel set for the same records. The two can drift apart, so the menu's loaded list may not be what the rest of the game sees. Loading should fill the arrays the rest of the game uses, and the duplicate set should go away.

Today, when the stored data is non-empty, EntryListMenu wraps it in a DataInputStream and reads a count byte masked with intConstants[9]. It then allocates six arrays on GameMidlet: entryNames, entryTexts, entryIds, entryKinds, entryValues and entryStates. For each record it reads two UTF strings, a short, a byte and an int. The state byte is not read from the stream; it is set to intConstants[5]. Those entry* fields look like a second copy of data that GameMidlet probably also keeps in its save* arrays (saveNames, saveTypes, saveShorts, saveBytes, saveInts, extraBytes). I still need to confirm those declarations and their types before relying on them. With two copies, whatever reads the save* arrays never sees what this menu loaded.

Rather than syncing the two sets, I will have the loader fill the save* arrays directly. The read order and types stay the same, and extraBytes gets the same default the state array got. Then I delete the six entry* fields from GameMidlet. Any other reference to them will now fail to compile, and I need to check those and move them over. A test should load a buffer with several records and check that each save* array has the count length and the right values per index. It should also check that empty or null data leaves the arrays unchanged.